When the theme list scrolls, a recycled theme row keeps showing the three cards of whichever theme first used it. Its "more" link also stays tied to that old row. Each row should show the cards and more link of the theme it is now bound to.

Right now ThemeAdapter's getView checks whether holder.container already has exactly three children. If it does, it breaks out of the switch. That skips both adding cards for the current theme's listData and setting the "more" listener. So once a convertView has been filled, it keeps the first theme's cards no matter which theme it is later bound to, and its more listener still points at that first theme. The early exit was meant to avoid adding cards twice, but it causes stale content.

The fix is to clear the container whenever it already has children, using removeAllViews, and then always run the block that adds the current theme's cards. Checking for more than zero children, instead of exactly three, also covers a row left partly filled. Because the code no longer breaks out early, the more listener is reassigned on every bind. The comment on the add block notes that it always adds exactly three cards, so each theme's listData must still have enough entries; that assumption stays as it is. A test should bind a recycled row to theme A and then to theme B, and check that the row holds three cards showing B's data and that the more link opens B.